The Android entry point's configureFlutterEngine registers no plugins. As a result, the Dart side's calls to add a password to a PDF and to import a PDF as page images get no answer on Android. Both features need to work from the app on Android, so the engine has to handle those channels once it is configured.

Today MainActivity.configureFlutterEngine has an empty body. It starts Koin in its own lifecycle code and routes activity results through activityHost, but nothing is added to flutterEngine.plugins there. Any Dart method channel that depends on a plugin added in this method therefore goes unhandled. The test around PDF jobs calls "scan/pdf/password" with "add" and uses "scan/import/pdf", so these two plugins must be live on the engine. I will add AddPasswordPDFPlugin, backed by PDFBoxAddPasswordToPdfService, and ImportPdfPlugin. ImportPdfPlugin takes an AndroidDocumentPickerService and a PdfiumPdfToImageService. The picker needs applicationContext and activityHost so it can start the document chooser and get the result back. The renderer needs a PdfiumCore.

I am building these directly rather than pulling them from Koin. That keeps the wiring obvious, though it probably means checking that the Koin modules do not register the same plugins a second time. A test should cover adding a password and reading the result back with PDFBox. It should also import a multi-page PDF through a content URI and check each page's rendered size, and it should cover the case where a password is wrong.